In the scene manager, the engine parameter of `loadToothScene` and `createMenuFromToothScene` is named like a member field. A reader can mistake the passed-in engine for class state. The parameter names should follow the project's parameter naming, with no change in behaviour.

Both methods take `final Engine mEngine`. In `createMenuFromToothScene`, `mEngine.clearUpdateHandlers()` stops the round's timers before the game scene is disposed. The `m` prefix usually marks a field, so that call reads as if it acts on a member rather than on the engine the caller passed in. If a field of that name exists now or is added later, it would be shadowed silently, which makes the timer-clearing line easy to misread or break. I'll rename the parameter to `pEngine` in both signatures, matching the `p` prefix convention for parameters.

I could instead drop the parameter and read the engine from a field or a singleton. That changes every caller and is more than a naming fix. I need to rename every use inside both bodies, including parts of `loadToothScene` that I haven't checked yet, so that no stale `mEngine` reference remains or binds to something else. Callers pass the argument by position, so they don't change. A test should confirm that going from a round back to the menu still clears update handlers on the engine that was passed in.